The app's Hilt application component no longer lines up with the rest of the project. Its builder setter, entry-point methods, repository classes and provider calls use names that the Hilt base classes, injector interfaces and modules no longer declare. For example, the application base class configures the builder through applicationContextModule(...), and the PriviLio activity is injected through injectPriviLioActivity(...). The component needs to implement exactly what those interfaces require and build each binding from the right source, so that the app compiles and the dependency graph comes up at startup.

Right now the component builder takes its ApplicationContextModule through a setter called module(...). The application base class calls applicationContextModule(new ApplicationContextModule(...)) on DaggerAppComponent.builder(), so that call cannot resolve. The same mismatch runs through the whole component. The injector interfaces are implemented with inject(...) overloads, but the callers expect names like injectPriviLioActivity, which the PriviLio activity's base invokes after casting generatedComponent(). The component also exposes getSetOfBooleans, getActivityRetainedBuilder, getViewModelFactories, getFragmentBuilder and getViewModelProviders where the Hilt contracts want getDisableFragmentGetContextFix, retainedComponentBuilder, getHiltInternalFactoryFactory, fragmentComponentBuilder and getHiltViewModelMap.

I'm renaming every override to the exact name its interface declares rather than adding adapter methods beside the old ones. The component is pure wiring. Keeping two names for one entry point would only hide the next mismatch. For fragments, several entry points are named injectFragment and differ only by parameter type: SaveKeyboardConfigFragment, OperationSettingsFragment, WebFragment, HiltDialogFragment and CloudGameOperationSettingsFragment. Java overloads handle that fine. HomeMessageFragment keeps plain inject, and TestActivity goes through injectActivity. Those names look odd, but they are what the interfaces ask for. The fragment imports change too: ControlFragment, ControlPageFragment and HomeSettingsFragment give way to OperationSettingsFragment, HiltDialogFragment and HomeMessageFragment.

One rename collides with existing code. The public override becomes injectVideoShareActivity(VideoShareActivity), and that is the exact signature of the private helper that performs the member injection. So the helper becomes injectVideoShareActivity2. It now calls VideoShareActivityInjector.injectUserRepository, because that is the method name the injector declares, not injectRepository. Both the feedback and video-share paths still build a fresh repository on every injection, and the comments should name UserRepositoryIml now.

The repository implementations are GameDetailRepositoryImpl, UserRepositoryIml and LoginRepositoryIml, with the spelling those classes actually have. The ComponentProvider switch needs rechecking case by case. Case 0 builds the web-socket manager through ServerRoomFactory. Case 4 builds the server-room manager through the same factory. Cases 1 and 5 read the token manager and user manager from their holders, where they currently call ServiceFactory and ToastUtil. Those were probably the wrong sources for whatever fields those ids feed, and I still need to confirm the field types. Cases 2 and 3 move to DatabaseModule.INSTANCE.provideStateStore and provideDatabase. The application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication instead of a helper whose purpose is unclear. The retained-lifecycle provider likewise uses the named ActivityRetainedComponentManager lifecycle factory.

The Hilt contracts also ask for two methods the component lacks. The first is savedStateHandleHolder(...) on the retained-component builder. No binding reads the holder, so the builder accepts it and returns itself without storing it. The second is getHiltViewModelAssistedMap(). No ViewModel uses assisted injection, so it returns an empty map. Storing the holder would only keep an unused reference alive. The builder's required-module check stays as it is: build() still fails if the module setter was never called, so I'm updating that doc comment to name applicationContextModule().

Compiling is the first check. Beyond that, a test should build the component through applicationContextModule and confirm build() throws without it. It should assert that getViewModelKeys() and the keys of getHiltViewModelMap() name the same 28 classes, and that the assisted map is empty. It should check that savedStateHandleHolder returns the same builder. Injecting a VideoShareActivity twice should give it a populated repository each time, and the two should be different instances.